In the railway trips list adapter, the minimum-fee text view's size is set to 17 twice in the same bind step, once before the price span is built and again after the text is set. This redundancy makes the sizing logic confusing to read. It should be set once, with its explanatory note beside it.

When the adapter binds a row, it calls setTextSize(17) on mTrainMinimumFeeTv right after building the SpannableString. The existing comment relies on that call: getTextSize returns pixels and is read right after it, so the "起" suffix ends up 4 px smaller than the 17sp price. Then, after setText(ss) and setTextColor(mainColor), the code calls setTextSize(17) again, with the note that a plain number means sp. The second call sets the same value the view already has, so it changes nothing. It also suggests the size is decided late, which hides the fact that the span math depends on the earlier call.

I will drop the trailing call and move the sp note up to the first setTextSize(17). That way both facts about units sit next to the call the span calculation depends on. I am not moving the single call below setText, because getTextSize has to see 17sp before the relative size for "起" is computed. Rendering should stay the same: size, colour and span are unchanged. A check could confirm that the bound view still reports a 17sp text size and the same span as before.